The analytics builder still reads its config base URLs from the old AppConfig2 constants holder. The library-wide constants are now read from the settings file in the app's assets, and those URLs should come from there too, loaded against the application when they are missing. Callers also have no way to tell the analytics component which hosts belong to the app's own servers, with the main one first. That should be configurable on the builder before it is built.

Right now the build step of AnalyticsBuilder checks AppConfig2.appConstants. If it is null it calls AppConfig2.loadAppConstants(), then picks productionConfigBaseUrl or stagingConfigBaseUrl depending on the production flag. AppConstants already reads primaryPin, backupPin and fallbackPin from the settings file, so I am moving the two base URL fields into it, read with optString like the others. Here I switch to AppConstants.instance, and call AppConstants.load(application) when it is null. Passing the application is natural because the builder already holds it for the package name. Keeping a second constants loader just for analytics would mean two sources that can disagree. One edge case: optString returns an empty string for a missing key, so configPath can now end up empty rather than null. Anything that checks configPath for null probably needs a look.

I also want a setHosts(mainHost, hosts...) setter that stores mainHost and the hosts array. Like the other setters, it does nothing once built is true. Other users of AppConfig2 elsewhere probably need the same migration. A test should confirm that production selects the production URL from the settings file, that staging selects the staging one, and that setHosts called after build leaves both fields unchanged.